The Swing code for the certificate details dialog, and the grid constraints used elsewhere, pass bare integers where named constants exist. That forces comments to explain what 0 or 2 mean. The wanted code says its intent directly and behaves exactly as it does today.

In CertificateDetailsListener the text area font is built with a style of 0, and the OK button panel uses a FlowLayout of 2. A comment has to explain that 2 means FlowLayout.RIGHT, which keeps the button at the right. The literals work, but they are hard to read and easy to get wrong when someone edits them. The plan is to swap them for Font.PLAIN and FlowLayout.RIGHT. Those constants carry the same values, so the font, the alignment, the dialog size and the caret handling all stay as they are. Once the constant names the alignment, the comment about alignment 2 has nothing left to say, so it goes.

The same cleanup applies to RowConstraints. There, gridwidth = 0 relies on a comment to say it is GridBagConstraints.REMAINDER. Using the name directly lets that comment describe only the layout intent. Nothing in the behaviour should move, so a test, if any, only needs to confirm that the dialog's button stays right-aligned and the font stays plain monospaced.